The home screen's view model is hard to work with. Its field in the home fragment is typed with a class named like the data layer's translation repository, and its members are single letters: one checks whether an app is installed, one reads a stored preference through a nested object, one saves a preference, and several are LiveData flags. Reading or changing the language-pair logic means guessing what each letter does. The home screen should have a clearly named view model over the translation repository, with readable members for these jobs. The dependency setup and tests should agree on that type.

Today HomeFragment keeps `mainViewModel` typed as `viewmodel.TranslationRepository` and gets it from Koin through a `ViewModelFactory` keyed on that class. The fragment calls `c(context, package)` to check whether a Google search app is present before voice input or conversation. In `onResume` it reads six language-pair values through `d.c(key)` and writes them back through `d(key, value)` when the pair is swapped. It observes `h` for a result, observes `e` with a `ProgressObserver`, and sets `g` to false on every resume. None of these names says what it does.

The naming also collides. `translation.TranslationRepository` is the real data class that `ApiServiceFactory` builds around `HistoryDao` and the preferences helper. The fragment's type shares that simple name from another package. Meanwhile the Koin module and the data-layer test work through `MainRepository`, which has the same opaque shape (`main.d.c(...)`, `main.d(...)`). So three names describe one concept, and one of them is indistinguishable from the repository underneath. That is the real problem to fix, not only the letters.

I'll introduce a dedicated home-screen view model in the `viewmodel` package. It holds a `translation.TranslationRepository` as `repository` and exposes `isAppInstalled`, `savePreference`, and the flags `progressShown` and `resultReady`. `g` keeps its name because I can only say that it is cleared on resume, and I don't want to invent a meaning for it. Reads go through `repository.getStringPreference`, which the camera view model already uses. That means one preference path instead of a nested `d.c`. I considered only renaming members on the existing class. The misleading type name would remain, though, and a view model should not look like the data layer. Letting the fragment use the data repository directly is also wrong, because the LiveData flags belong to screen state.

Behaviour must not move. The installed check should return true when `getPackageInfo` succeeds and false on `NameNotFoundException`, the same two packages are checked in both places, and the swap saves the six keys in the same order before `updateLanguageUi`. `onResume` still clears `g` first. The observers attach to the same lifecycle owners as before.

Everything that touched the old type has to follow. `LanguageResultCallback` writes the chosen side's name, code and meaning through `mainViewModel.d` and moves to `savePreference`. `TranslationModule` registers the home view model as a Single alongside the preferences class, and `TranslationRepositoryFactory` builds it around the translation repository. `ApiServiceFactory` builds that repository from `HistoryDao` and the preferences helper, now `AppPreferences`. The `MainActions` import moves to `handler`. One point still needs a look: the fragment gets its view model through `ViewModelFactory`, while the module declares a Single. I should check that both paths resolve the same definition, so the fragment and any other consumer see one instance.

The data-layer test should pin down the contract. Reading through the home view model's repository must give the default pair: "en", "English", "Spanish", "Español". The stored input name must match in `AppPreferences`. After `savePreference("translated_lang_code", "fr")`, both the camera view model's repository and the raw `AppPreferences` must read "fr". That proves the screens share one preference store.